Livestock production tests check the wrong place. The hen farm, shepherd, pigsty and hunter tests pass only when the finished goods (eggs, feathers, milk, wool, meat, leather) sit in the producing building's own inventory. That no longer matches how goods are meant to flow, since output is expected to reach the city's stores. The pigsty also depends on a carrier fetching turnips from a storehouse, and the current test never provides one. The tests should confirm that each building's products end up in the city-wide stock, with the pigsty fed from real stored turnips.

Right now the livestock tests in EconomyTest use a `held(building, item)` helper that reads the producing building's own inventory. The hen farm test waits until the farm holds eggs or feathers. The shepherd test waits until the shepherd building holds both MILK and wool. The pigsty test first waits for six hens in `CityState.troops`. It then waits until a `take(..., Item.turnips, 4, true)` probe on the sty fails or the sty holds MEAT, and finally asserts LEATHER in the sty. The hunter test waits for MEAT in the lodge and asserts wool there. All of these assume output stays at the workplace. Once products are carried off to storage, those checks either time out or pass on stale state.

I'll switch every output check to `Utils.sum(CityState.goodsStock[item])`, which totals what the city holds. That's what a player actually cares about: whether the goods exist for the city. I could instead check a specific storehouse, but the total doesn't depend on which store gets the goods or which carrier moves them. It stays correct even if some goods are still in the workshop. In the hen farm and hunter tests I'm only replacing the check. The farm's FEED take probe and the `deliveryAttempts > 0` assertion stay as they are. The hunter still spawns its target with `CityState.spawnRaider`. The shepherd test no longer needs its building reference, so I'll just call `city(...)` and drop the `.get(8)`.

The pigsty needs the most thought. Its input, turnips, is supposed to arrive by carrier from a storehouse. The current test never builds one. Its take probe really just detects when the sty runs out of turnips it never legitimately got. So I'll add `BuildingTypes.storageType1` next to `dock` in the city layout, and put 40 turnips into storage with `CityState.buildings.addItems(Item.turnips, 40, true, false)`. That should let the fetching path run for real. I then wait for LEATHER in the city stock and assert both MEAT and LEATHER. One slaughter should yield both, so waiting on leather and asserting meat as well checks that the carcass was fully processed.

For this to work, the pigsty's `dock` type in BuildingTypes needs room for a third worker. The 3, 2 pair in its `addType` call becomes 3, 3, with slot 0 feeding, slot 1 slaughtering and slot 2 fetching turnips. I'll add a comment there recording that role layout. I should check that the fourth `addType` argument really is the worker count, and that the carrier logic for slot 2 actually looks for turnips in storage. The hen count check stays as it is before the turnips are stocked, so pen growth is confirmed independently of feeding.

Edge cases: if the turnips are added before the storehouse exists, `addItems` may have nowhere to put them. They go in after `city(...)` and after the hen wait, so the storehouse is already standing by then. The 12-hour `runUntil` bound stays the same, and the final assertions are what fail a run that times out. The tests should pin down that each building's products end up in city stock, and that the pigsty turns stored turnips into both meat and leather.